Java code that uses the response mappers in the ResponseMapper object has to go through the singleton instance and a generated getter for each one, e.g. ResponseMapper.INSTANCE.getContactDetailsMapper(). That is clumsy and unlike how Java callers already reach other mapper constants as plain static fields. Every mapper in ResponseMapper, from contactDetailsMapper through inspectionScheduleMapper, should be readable from Java as a static field under its current name. Kotlin call sites must keep working unchanged, and no mapper's behaviour may change, including its null and empty-list handling.

ResponseMapper is a Kotlin object holding many public vals, each built with map<SomeData, _> { ... }. Each lambda wraps part of a GraphQL response in a Result holding either a Success or a Failure. For Java, the compiler makes each val a private static field with a public instance getter. A Java caller therefore has to write ResponseMapper.INSTANCE.getPropertyMapper(). Other Java code reads mapper constants directly, as in ApiResultMapper.DUPLICATE_INSPECTION. I want these mappers to be reachable the same way, as ResponseMapper.propertyMapper.

There are a few ways to do it. const val is not possible because the values are objects, not primitives or strings. @JvmStatic would add a static getter, but Java would still call getPropertyMapper() instead of reading a field. @JvmField is the one that fits. On a property of an object it makes the backing field public static and drops the getter. These properties qualify: none is private, const, lateinit, open or override, and none has a custom getter. I am also keeping the Kotlin names as they are, not renaming them to upper case. That keeps every Kotlin call site exactly as it is.

I will put the annotation on every mapper val in the object, including the ones without KDoc, such as taskNotificationMapper, maintenancePartnerMapper, areaReorderMapper and the note and keys mappers. If I annotated only some, Java callers would need two different ways to reach them. The object may also hold other members between the ones I am touching, around the ownership and tenancy mappers. I still need to check those and make sure each one either gets the same treatment or has a reason not to.

Behaviour does not change. The lambda bodies stay exactly as they are, and so do their quirks. contactDetailsMapper and the ownership and tenancy mappers call first(), which throws on an empty list. propertyDetailsMapper uses firstOrNull(), so an empty list or a null first entry both become a Failure with an empty message. The mappers that take nullable input, such as inspectionsMapper, additionalInfoMapper and inspectionReportMapper, still treat a null response as failure. Initialisation should also be unaffected. The fields are filled in the object's static initialiser whether or not they carry the annotation, so the order in which they are set up stays the same.

The real cost is binary and source compatibility for Java. With @JvmField the getters such as getContactDetailsMapper() go away, so any Java caller using INSTANCE plus a getter will stop compiling. I need to search the project for uses of ResponseMapper.INSTANCE and the get…Mapper() names and change them to field reads. Code that looks these mappers up by reflection through getter names would also break, and that needs a look too. The inferred types from map<…, _> become the public field types, which Java callers must match.

For tests, I would add a small Java test that reads a handful of the mappers, for example contactDetailsMapper, inspectionsMapper and inspectionScheduleMapper, as static fields on ResponseMapper. That proves the fields are exposed without going through INSTANCE. A reflection check that each field is public, static and final would protect against the annotation being dropped later. Existing mapper tests should pass unchanged. It is also worth pinning down a couple of the boundary cases, such as propertyDetailsMapper on an empty list and inspectionListMapper on a null response, to confirm they behave the same as before.